The chat request and task classes all extend a project-local coroutine base, SuspendBlock, implement a local TwoArgFunction interface and override resume. They should sit directly on the standard Kotlin coroutine machinery instead, so they plug into kotlinx.coroutines like ordinary suspend lambdas and the separate local abstraction is no longer needed.

Today ChatsRequest extends coroutines.SuspendBlock and implements functions.TwoArgFunction. Its invoke(obj, second) casts the scope and continuation, calls create to get a fresh instance and immediately runs resume(Unit.INSTANCE). Its body is resume(Object), which switches on caseIndex: case 0 loads the conversation list, case 1 logs out, and anything else loads the current user. Because the class already takes a CoroutineScope and Continuation and returns raw Objects, it is the standard suspend-lambda shape under different names. So the least disruptive fix is to switch the base to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to kotlin.jvm.functions.Function2<Object, Object, Object>, and rename resume to invokeSuspend, which is the entry point SuspendLambda expects. The invoke path keeps the same create-then-run pattern with the unit value. I am not rewriting these as real Kotlin lambdas, because that would restructure every class for no gain in behaviour.

The same swap has to happen at once in RegisterTask, ChatSyncTask, SendMessageRequest, LoadMessagesTask, LoginRequest, MessageApiRequest and probably other similar classes. A leftover class that still overrides resume would fail to compile, or its body would never run. Any callers that call resume directly still need a look. A test should launch ChatsRequest for each caseIndex and check that the right ApiClient call happens and its result comes back. It should also check that the label-driven tasks still suspend and resume correctly through invokeSuspend.